The local variables that hold the Retrofit user service have unclear, inconsistent names: `auwi` in the splash screen, and `retroClientFactory` and `response` in the login screen. They should read consistently and say what they hold, so the network code is easier to follow and maintain.

In SplashActivity, the stored API key is checked through a variable named `auwi`. It holds the `ApiUserWebInterface` created from `OakApiClient.getClient()`, and the name says nothing about its role. LoginActivity makes the same kind of object but calls it `retroClientFactory`, which is wrong because it is a service proxy, not a factory. It also names the `Call<UserLoginResponse>` `response`, and the `response` parameter inside `onResponse` shadows it. I'll use `userService` in all three places and rename the call to `loginCall`. A shared helper would be a bigger change than this naming issue needs.

This is purely a rename inside each method. Behaviour stays the same: the key validation, the local timestamp taken before the request is sent, and the callbacks. A test adds little here beyond compiling and checking that login and key validation still enqueue as before. Other usages across the project probably still need a look for the same inconsistent names.